The tab setup in IllegalAlertActivity's initState builds its two pages in locals named data1 and data2. These names say nothing about which tab is which, so the code is harder to read and easy to get wrong when tabs are reordered or added. The names should say which page each one is, and tab behaviour must stay exactly the same.

Right now initState creates two ViewPagerData objects, data1 and data2. The first gets the illegal_alert_dispose title and an IllegalAlertDisposeFragment. The second gets the illegal_alert_undispose title and an IllegalAlertUnDisposeFragment. Both are added to the list in that order. The only way to tell them apart is to read the setter calls. I am renaming them to disposePage and undisposePage so each name matches its title and fragment. This is the same kind of cleanup going on elsewhere in the project, where names such as data2, str2 and diffObj are being replaced with descriptive ones.

This is a local-variable rename only. The order of list.add calls, the titles, the fragment classes and the returned list all stay the same, so tab order and content do not change. Nothing outside the method can refer to these locals, so no other code needs to change. I am not pulling the repeated building into a helper, because that would change the structure when the goal is readability. A test that checks the first tab is the dispose page and the second is the undispose page, each with its matching fragment, should pass the same before and after.